The share helper in RUI misspells its body parameter as "inBady" and copies it into a redundant local named "aBadyString". The same kind of typo appears in identifiers across the project. The names should read correctly so the code is easier to read and search, with no change in behaviour.

RUI.Share takes the text to share as inBady. It prepends RConfig.GetDayTime() and a separator line, appends MY_DATA, and assigns the result back to inBady. It then copies that into aBadyString only to pass it to JMMAndroidActivity.IntentString along with the subject. The local adds nothing, and both names carry the "Bady" typo. I will rename the parameter to inBody and pass it straight to IntentString, which drops the copy. The assembled string and the subject built from GetAppName and inTitle stay exactly as they are.

This is part of a wider spelling cleanup: inListeh, inOnClickListenenr, inDBBufffer, MTopBtton, MNameBtton, inFielName, inSell. Parameter renames do not affect callers. Renamed classes, and the swap to SwapStrokeLess in RDlgView, require their declarations and every other reference to be updated, which I still need to check. No test is needed beyond confirming the build compiles and the shared text is unchanged.